The comments screen test confirms that sending a comment shows the success message and saves the user's job. It never checks that the send button goes away afterwards. If the button stayed visible, a user could send the same comment twice. The test should fail in that case.

Today, ActCommentsTest clicks btnSend and waits until txtSuccess becomes visible. It then asserts that PrefMng.getUserJob returns "Grocer" and moves on to the comment list. Nothing checks the state of btnSend after a successful send. A regression that leaves the button on screen would pass silently. I want one more assertion right after the job check: btnSend should no longer be shown. I am putting it after the wait on txtSuccess so the send has already finished when it runs.

I am using isShown() and not a direct comparison against GONE or INVISIBLE. isShown() also returns false when a parent layout is hidden, so the assertion holds however the screen hides the button. The same style of check is going into the login, purchase-feature, purchase-subscription and biometric-login tests, so the suite ends up consistent. This needs an assertFalse static import in this test.